The photo picker request code 1019, and the crop code 1023 in some screens, are written as bare numbers in many activities and views. Each launch and its result check must agree by hand. I want one shared named definition so they cannot drift apart.

In SlStep1Activity the picker starts with a literal 1019, and onActivityResult compares requestCode against a second literal 1019 before taking the first entry of SELECTED_PHOTOS. The same pair is copied into MyOrderActivity, QuotationLicView, EditShopMsgActivity and PosterUserInfoEditActivity. The last two also chain a crop step on 1023. Nothing ties a launch to its check except matching digits. A typo, or a number picked for a new flow that clashes with one of these, would quietly send the result nowhere. I'll put CHOOSE_PHOTO and CROP_PHOTO in CommonConstanse, the shared constants class, and use them everywhere. A per-class private constant would not stop the same value spreading across screens.

The values have to stay 1019 and 1023. QuotationLicView only receives results that its host activity forwards, so host and view must keep agreeing. Comments that name the codes should name the constants too. I should also search for any other literal 1019 or 1023 that still needs switching. A simple test is to pick a photo in each screen and check the result still reaches its handler.